Calling destroy on ComicsApp after clear throws, because clear leaves fields null and destroy only guards one of them. Tearing down an app that was cleared should work cleanly, so destroy must be callable after clear without throwing.

Right now destroy null-checks bookManager but calls controller.destroy() unconditionally. clear nulls fields until initApp runs again, so destroy after clear dereferences a null controller and throws. The doc comments on clear and destroy even record this behaviour. Making a teardown method depend on the object still being initialised is fragile, since a lifecycle may well clear and then destroy.

I follow the pattern destroy already uses for bookManager and wrap the controller call in the same null check. I don't make clear leave controller in place, because the other methods are documented as requiring initApp after clear anyway. startRead, startTask and requestAbort still dereference null fields after clear, and I leave them alone. I update both comments: destroy drops out of clear's list, and destroy's own comment says both fields are checked. A test should call clear and then destroy and expect no exception. A second test should check that destroy on an initialised app still destroys both bookManager and controller.